City names in the search and city lists are meant to scroll forever when they are too long, but the marquee repeat limit is set to a resource attribute ID rather than the "repeat forever" value. Separately, after the search box is cleared, the search button still acts on the old text. It should ask for a query instead.

The focused list items in this activity call setMarqueeRepeatLimit with android.R.attr.marqueeRepeatLimit. That constant is the ID of the XML attribute, not a repeat count. It only works by accident, because the ID happens to be a large positive number. The value for "forever" is -1, so I pass -1 at both item sites here. The same call appears in the city manager fragment and in the add-city list, so those change the same way. While I am in the add-city code, its exit path calls finish on a weakly held MainActivity that can be null, and that call needs a guard.

When the text-change handler sees an empty box, it clears fuzzyLabels, refreshes fuzzyAdapter and hides fuzzyList, but it leaves lastQuery holding the old text. The search button probably reads lastQuery, so it would search for a query the user has already deleted. Resetting lastQuery to "" in that branch should make the button prompt for input. A test should type text, clear it, press search, and expect the prompt rather than a search for the old text.